The GeoPoint returned by CoordinateTransform is read through several different accessor names across the app: getLat, getLng, getLon, getX and getY. They all mean the same two values, so it is easy to swap axes or pick the wrong name. We want every caller to read a GeoPoint through one consistent latitude/longitude pair, getLatitude and getLongitude, with map positions unchanged.

In this activity, two marker-building loops parse LATD and LGTD and convert them with CoordinateTransform.wgs84ToGcj02. They then build an AMap LatLng from getLat() and getLng() on the resulting GeoPoint. Other screens read the same type through getLon, getX and getY, including for Mercator results where x carries the longitude-like value and y the latitude-like value. Having several names for two fields is the real problem. Nothing about the values is wrong today, but every new call site invites an axis mix-up, and the inline comments elsewhere about which getter is x and which is y show how confusing it has become. Once GeoPoint exposes just getLatitude and getLongitude, the old names probably go away, so every caller must move together or the build breaks.

I am switching each call to the matching new name rather than keeping the old ones as deprecated aliases. Leaving aliases would keep the ambiguity that caused the trouble. The key detail is argument order. LatLng takes latitude first, so getLat maps to getLatitude and getLng to getLongitude in both loops. For Mercator points, getX and getLon map to getLongitude, and getY and getLat map to getLatitude. A test should pin down that a known WGS84 point, converted and read through the new accessors, gives the same latitude and longitude as before.